ClassFilterPredicate refers to a `purchase.PurchaseOffering` type for several of its selector cases (4, 12 to 15 and 17). These cases cast the input to that type before checking it against the target class. The type is probably not the right one for these call sites. Those cases should instead check the input as an AndroidX FragmentActivity, which is what is actually passed in. Until this changes, those filters rely on the wrong type and the class may not build against the real dependencies.

Right now ClassFilterPredicate switches on a selector. For cases 4, 12, 13, 14, 15 and 17 it casts `arg` to `PurchaseOffering` before calling `cls.isInstance`. That preceding cast decides which type a mismatched input fails on, so the cast has to name the type the callers really hand in. The sibling classes ClassPredicate, ClassCastFunction and CastFunction are moving their matching cases from `PurchaseOffering` to `androidx.fragment.app.FragmentActivity` at the same time, so this class should follow. Otherwise the set would disagree. I am only retargeting the type. Dropping the casts would also mean a wrong input produces no exception at all.

The work is to swap the import for `androidx.fragment.app.FragmentActivity` and update those six cases. The `View` and `ChoiceItem` cases and the plain `isInstance` cases stay as they are. Afterward I still need to check that nothing else in the file uses `PurchaseOffering`, and that no other file in the project still imports it. A test should confirm two things for each of those selectors: a FragmentActivity input gives the expected boolean, and a non-FragmentActivity input fails at the cast with a ClassCastException.